Network calls across the app are wrapped by a helper whose name, b_2.d, says nothing about what it does. The same goes for c_2.e. This makes call sites hard to read and review. I want these helpers to have descriptive names and every caller, including OrderDetailsFetchMapper, to use them.

In OrderDetailsFetchMapper, when sourceType is 257, the goods request is built by passing the context, false, and the result of getGoodsOrderParams (with null as its second argument) to android.support.v4.media.b_2.d. This call uses the fully qualified name instead of an import. The same helper appears in many places, such as StoneViewModel, MineViewModel, the order dialogs and the mall screens. Some of those call it as b_2.d through an import, and some spell out the full path. Nobody reading these call sites can tell what the Boolean flag means or what the wrapper adds.

I'll rename the helper to TaskUtils.composeWithFilter and c_2.e to ViewHelper.composeWithCache. Both stay in the same package. I'll import the new names and update every caller. I won't add a local alias, because that would leave the unclear names in the code. The arguments stay exactly as they are, so behaviour should not change. I still need to check the files not covered here for leftover b_2 or c_2 references, probably by searching the codebase. A build, plus one check that the 257 branch still issues the same request, should confirm the change.